The image operation dialog still relies on an adapter and a selection-listener interface taken from the ad SDK package (com.bx.adsdk). That couples our own UI to a third-party namespace and forces callers to implement an SDK interface just to learn which option the user picked. The dialog should use the app's own adapter and callback types. Callers keep receiving the picked value and position, and the dialog still dismisses after every tap.

Right now ImageOperationDialog builds an ImageOperationAdapter from com.bx.adsdk. It takes an OnItemSelectedListener<Int> in newInstance and keeps it in a nullable field. On item click it calls onItemSelected(item, position) and then dismissAllowingStateLoss(). I'm switching to the app-side SaveImageAdapter under app.ui.adapter and the SelectCallback<Int> interface under app.callback. The click path then calls onSelected(item, position). The call shape stays the same, so the migration is mechanical. I leave OnItemClickListener from the SDK package alone for now, because the adapter's setOnItemClickListener probably still expects that type. I'll need to check that SaveImageAdapter exposes the same setter and item type.

Beyond this dialog, every caller of ImageOperationDialog.newInstance has to pass a SelectCallback<Int>. Each lambda or object implementing onItemSelected needs renaming to onSelected. I should search the project for those call sites. The null-listener case stays as it is: a dialog the system recreates has no listener, so a tap only dismisses. The existing comments already note this. A test should pin down three things. Tapping an item invokes onSelected with that item's value and position. The dialog dismisses afterwards. With no listener set, a tap still dismisses without crashing.